The recharge report and wallet screens compute their 180-day date window from a local variable named just `c`. That name says nothing about holding the current date. Give it a clear name so the window logic reads plainly, with the dates produced left exactly as they are.

In RechargeReport, the setup code takes `Calendar.getInstance().getTime()` into a Date called `c`. It formats that as `toDate` with a `yyyy-MM-dd` SimpleDateFormat in Locale.US. It then seeds a second Calendar from `c`, subtracts 180 days and formats the result as `frmDate`. The logic is correct, but `c` is easy to mistake for the Calendar `cal` a few lines down. The comment above has to explain that toDate is today. Renaming the variable to `today` makes the code state this directly. I am keeping the rename to its three uses and not restructuring, for example by deriving both dates from `cal`, because the goal is readability without changing behaviour.

MyWallet has the same block with the same `c`, so I rename it there too to keep the two consistent. There is no behaviour change. A test, if one exists, only needs to show that `toDate` is today's date and `frmDate` is 180 days earlier, both in `yyyy-MM-dd` format.